On the order history screen, the date filter sheet does not behave the way people expect. After a filter has been picked once, tapping the filter heading again does not reliably bring the sheet back. While the sheet is open, the back key does not close it; it acts on the screen underneath instead. Each tap on the heading should show the sheet, and a filter picked there should still apply. The back key should close an open sheet and keep the user on order history. Back should work as usual only when the sheet is not showing.

Right now OrderHistoryContent keeps a counter, opened, that goes up each time the heading is tapped. Once it is above zero, the sheet body is composed inside key(opened.value). In that body, showFilterSheet is called through an explicit group that OrderContentLambda restarts, with a remembered FilterActionHandler. So each tap throws the keyed block away and composes it fresh. As far as I can tell, nothing ever asks the sheet state to animate into view. Rebuilding the content probably is not enough to reopen a sheet that was hidden after a pick. And nothing listens for the back key while the sheet is up, so back goes straight to the navigation stack.

I would rather make showing and hiding explicit than lean on recomposition. I will drop the key wrapper so the sheet content stays in composition and keeps its remembered FilterActionHandler. Then I will add a LaunchedEffect keyed on opened.value that runs ReloadRunner(sheet) when the counter is above zero, which should show the sheet. The effect restarts on every increment, so every tap shows the sheet, and the initial value of zero does nothing. For back, I will register a handler through M_2.a, enabled by sheetState.isVisible. Its action launches SuspendRunner(sheet) on a scope from rememberCoroutineScope, because the callback is not suspending and hiding is. Gating on isVisible means back only hides the sheet while it is showing, and otherwise navigates as usual. The imports change with this: key goes, and rememberCoroutineScope, launch, ReloadRunner and SuspendRunner come in. I will also update the doc comment to say who shows and who hides the sheet.

There are some edge cases. A tap that lands while the sheet is still hiding restarts the effect, which cancels the old show and starts a new one. That is fine. Picking a filter should still hide the sheet through whatever FilterActionHandler already does, and I do not touch that. The hide action returns the launched Job as its Any result. That probably does not matter to the caller, but it still needs a look.

A test should walk the full cycle. Open order history, tap "Last 6 Months" and pick "Last 12 Months". Tap the heading again and check that the sheet's "All Orders" option shows. Pick "Last 6 Months" and check that the sheet is gone and the list has been filtered again. Reopen the sheet, press back, and check two things: the route is still home/account_order_history, and "All Orders" is no longer on screen.